When a truncated or malformed PeerInfo payload is unmarshalled, the buffer reads can run past the end and throw an unchecked BufferUnderflowException. Callers that handle bad input by catching InvalidProtocolData miss this, so one short packet from a peer can escape the normal error path and crash or disrupt call handling. Any read failure while decoding PeerInfo should come out as InvalidProtocolData, the same checked exception the method already declares. Well-formed payloads, including those that omit the optional trailing fields, must decode exactly as they do today.

Right now unmarshall reads the fixed header straight off the ByteBuffer: two shorts for height and width, three ints for decoderCfg, callReason and callSeqId, then three single bytes. After that come the optional fields, each behind a hasRemaining check, and appId and buddyFlag are read only when remaining() is at least 6. None of the hasRemaining guards covers a partial field. If one byte is left when uVersion is read, or the buffer ends inside the header, getInt or getShort throws BufferUnderflowException. The method declares InvalidProtocolData, so callers probably catch only that, and the runtime exception slips past them.

I could check remaining() before every read. That means adding length checks to a dozen reads, and it still leaves ProtoCodec.unMarshall on the map, which can underflow inside itself. I'd rather wrap the whole body in one try and turn BufferUnderflowException into InvalidProtocolData, passing the original exception as the cause. That depends on InvalidProtocolData having a constructor that takes a Throwable, so I need to check that. I keep the field order and the optional-field guards exactly as they are, because the byte order has to keep matching marshall.

There is one side effect to note. Fields read before the failure stay assigned on the object, so a caller that catches the exception has to discard the partially filled PeerInfo. Tests should confirm that a buffer cut short inside the fixed header throws InvalidProtocolData, and that one with only a partial uVersion does the same. They should also confirm that a header-only buffer and a fully populated buffer still decode cleanly with unchanged values, and that 1 to 5 bytes after extraFlag leave appId and buddyFlag untouched.